The catalogue search bar is built from a class named ClearCacheTask that sits in a `widget` package, even though the bar is just an edit text. On top of that, SearchBarHelper answers to four names for the same thing, and the Star, Disney/Netflix and Globoplay pages each call a different one. The bar should be a plain edit text, and every page should use one entry point, so the code reads honestly and is easier to maintain.

Today `attach` builds the bar with `ClearCacheTask(view.context)`, then sets its tag, hint and single-line mode. The class name suggests a cache-clearing job, yet it is used as a text field, and EditorActionHandler stores it and takes it in its constructor. I'll build the bar from `AppCompatEditText` and change EditorActionHandler's field and constructor to that type. Before retiring ClearCacheTask I still need to check whether it adds any behaviour of its own. The lookup by tag only casts to `EditText`, so reusing an existing bar keeps working either way.

The aliases `attachSearchBar`, `setup` and `setupSearchBar` only forward to `attach`. I'll delete them instead of keeping them as deprecated wrappers, because every caller can move over. Disney switches from `setup` to `attach`, and since it passes named arguments, `actions =` becomes `onQueryChanged =`. Netflix uses positional arguments, so in its call only the method name changes. The Globoplay SearchScreen moves from `setupSearchBar` to `attach`. I still need to search the project for any remaining callers, such as the Star page and `attachSearchBar`. A test should check that calling `attach` twice on the same recycler returns the same edit text, and that typing calls the query callback.